The time helpers in TimeUtils use shared static SimpleDateFormat instances from static methods with no locking. SimpleDateFormat is not thread-safe, so when several threads format dates at the same moment (log timestamps, the current-date string, the same-day check, relative "hot time" labels), the output can come back garbled or wrong. The class comment itself admits this. Every use of these shared formats should produce correct strings under concurrent callers, without changing any output format or return value, and the class comment should describe the guarantee the code actually gives.

Right now CUR_TIME_FORMAT ("yyyy-MM-dd") and LOG_TIME_FORMAT are single static SimpleDateFormat objects. They are called directly from the log-time getter, the current-date getter, the same-day check, and the fallback branch of the hot-time label method. SimpleDateFormat keeps mutable internal state, a Calendar, while formatting. Two threads inside format() on the same instance can interleave and corrupt each other's result. The class comment already states this plainly.

The least disruptive fix is to guard every use of each shared format with a lock on that format object itself. Per-call instances, ThreadLocal, or a switch to a thread-safe formatter are the alternatives. Each one changes allocation behaviour or the shape of the class more than this needs to. Locking on the format instance keeps the two formats independent, so log timestamps never wait on date-only formatting. It also lets each method keep its existing structure: the PatchProxy dispatch branch stays as is, and only the else-path formatting moves inside a synchronized block. The work under the lock is at most two format calls, so contention should be small.

The same-day check formats two dates, the given time and now. I'll take the lock once around both calls rather than locking twice. That way the pair runs under one acquisition, and the string comparison can happen outside the lock. The hot-time method has other branches that return plural resource strings without touching a formatter. Only its final fallback needs the lock. Returning from inside a synchronized block releases the monitor normally, so the early returns are fine.

I also need to look through the rest of the file, and probably the project, for any other direct use of CUR_TIME_FORMAT or LOG_TIME_FORMAT. A single unguarded call would bring the problem back. The class comment should be reworded to describe the locking rule instead of the bug. For a test, I'd run many threads that format known timestamps at the same time through these methods and check that every result matches a freshly created formatter's output for the same input. The same-day check should still return true for the current time and false for a time on another day.